The test comments in the quiz test class, and in the other test classes, start with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers point to a work breakdown that means nothing to someone reading the tests, and they will go stale as soon as tests are added or moved. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

Every test in QuizTest has a one-line comment that starts with a "Job N:" label and then describes the behaviour. For example, "the launcher shows ten distinct questions…" and "Retry draws a new ten and starts over". Two pairs of tests share a number. The answer and score-band tests are both Job 3, and the retry and finish tests are both Job 4. So the number does not even identify a single test, and nothing in the code explains what it refers to. The text after the label already carries the meaning. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence: "The launcher…", "Answers are checked…", "Retry draws…".

Rewording the descriptions would risk changing what they claim about the tests, and the label is the only problem, so I leave the wording alone. The same labels appear in the tracker, app, push registration, push message and ad display tests, so I remove them there too for consistency. Multi-line comments lose the prefix on their first line only. One case is different: a comment that begins with an identifier, "landing_html 1 opens a dialog…", keeps its lower case so the name stays exact. This is comment-only work, so no test body changes and no new test is needed. The existing tests should simply compile and behave as before.